The password field's composable content builds its click handlers from two separate action classes, StateClickAction and VisibilityToggleAction. Both take the same state value plus an integer variant code and pick their behaviour from that code. This split makes it hard to tell which class owns which variant, and a variant number can end up in the wrong class. I want one action type to cover every variant used by the password field: the button, the dialogs and the visibility toggles. The behaviour the user sees must stay exactly the same.

Right now PasswordFieldContent creates its remembered click handlers in five places. The button's handler and one dialog's handler are StateClickAction instances with codes 15 and 26. Three more handlers are VisibilityToggleAction instances with codes 12, 13 and 23. All of them are built as (stateValue, code). The call sites treat them as opaque objects: they cast them to Function0 or pass them into dialogs, so the choice of class matters only for how each one dispatches on its code.

The split is probably historical rather than meaningful. Both classes wrap the same state and switch on an integer. Consolidating them into one PasswordAction, keyed by the same codes, removes the question of which class handles a given number. A lighter option is to keep both classes and only document which codes each one owns. I am not doing that, because it keeps the duplicated dispatch and leaves the risk of a code landing in the wrong switch. I keep the integer codes as they are, so each site's meaning carries over unchanged.

The new class has to handle every code that either old class handled: 12, 13, 15, 23 and 26 at the very least. Other files probably build these actions with further codes, so I need to find every construction of StateClickAction and VisibilityToggleAction across the project and make sure each of those codes has a branch in PasswordAction. Two codes that mean different things in the two old classes would be a real collision, so I need to check for that before merging. The remember logic stays as it is. Sites guarded by composer.changed(stateValue) still recreate their action when the state changes, and the others are still created once against emptyMarker. PasswordAction must also implement the same function interfaces, such as Function0, that callers cast to.

Tests should show that each variant behaves exactly as before: the button action for code 15, the dialog actions for 26, 12 and 13, and the toggle for 23. Each should mutate the state the same way. Tests should also check that an action remembered once is not rebuilt across recompositions with a different state.